AdManager makes its feed download helper and its background fetch routine public only so the unit tests can call them directly. Outside code can reach internals that should only run through the normal load path, and the tests are tied to those internals. I want both helpers closed off, with the ad behaviour still covered through the public entry point. That covers keeping at most the requested number of ads, reporting "loaded" then "refreshed" then "failed", and keeping the last good list when the server is gone. Internals could then change without breaking tests.

Right now `download(feed, count, tries, shuffle)` is public. Its doc says it returns the feed's ads, shuffled when asked and at most `count` of them, and null when every try fails. `fetch` is public too, and the public path probably reaches it as `fetch(count, tries, shuffle, true)`. The test class relies on that access. It builds a `FEED` string from `HOST` and calls `download` directly to check three things: truncation to two, a null result with zero tries, and that shuffling keeps the same set of six names.

I'm making both methods private, so that test can no longer compile. I could reach them through reflection or widen them to package visibility for testing. Both would keep the tests coupled to internals, and avoiding that coupling is the point. So I'll check the count through the public call instead. The existing load test writes "a", "b", "c". If its first call asks for a count of 2, it should see only "a" and "b". The second call asks for 30 and reports "refreshed", so it should now list all three. Asserting that after the refresh shows the list is replaced and not just kept. After that the server stops, the third call reports "failed", and `getAds()` still holds three entries. I'll rename the test to say it also checks the count limit.

This leaves gaps. The zero-tries null result and the shuffle-keeps-the-set property lose their direct checks. The load test passes `false` for shuffle and 3 for tries, so it covers neither case. I won't claim they are covered elsewhere. Whether some other public path should exercise them still needs a look.

Cleanup in the same file: the `FEED` constant and the `assertNull` import become unused and go. The first entry's url and image assertions stay as they are. Other test classes are getting the same treatment, moving away from internal fields toward observable behaviour. Anything else that calls `fetch` or `download` from outside the class needs checking, because it will break once they are private.